The interaction animation specs are hard to read and maintain. The spec fields, the easing curve and the animate and snap calls all go through short, unclear type names, so nobody can tell at a glance what kind of animation runs or which curve it uses. I want this code written against the standard Compose animation API, with readable types for the tween specs, the cubic easing, the fast-out-slow-in easing and the animatable. Behaviour must not change: the same durations (120, 150 and 120), zero delay, the same curves, the same spec choice per interaction, and the same suspend-or-return result.

Right now `AnimationSpecs` holds three public static specs of type `n1_2`. They are built from a `v_2` easing with the control values 0.4, 0.0 and 0.6, shared by hover and focus, and from `z_2.a` for the pressed spec. `animateToInteraction` takes a `u.d_2` animatable and picks a spec from the interaction being entered, or else from the one being left. With a spec it calls the static `u.d_2.c` on a target wrapped in `s2.e_2`. Without one it calls `animatable.e` on that same wrapper. In both branches it returns `bd.a_2.COROUTINE_SUSPENDED` unchanged, so the caller suspends. Judging by the arguments, these are a tween spec, a cubic bezier easing, FastOutSlowInEasing, an Animatable, and a Dp value class, but the names hide all of that.

So I am switching to `TweenSpec`, `CubicBezierEasing`, `EasingKt.getFastOutSlowInEasing()` and `Animatable`. The comments get the real names too, so they no longer mention `z_2.a` or `animatable.e`. The static `c` helper looks like a defaults bridge, so I call `animatable.animateTo` directly. I pass `animatable.getVelocity()` and a null end listener, which are the Kotlin defaults, so this matches what the helper probably supplied. For the target I need a boxed Dp from Java, and the `s2.e_2` constructor is one of the opaque pieces I want gone. A small `ComposeInterop.dp(target)` helper keeps Java from depending on Dp's internal value-class form. That helper has to exist or be added in `app.compose`, which still needs a look.

The easing is the riskiest part. `CubicBezierEasing` takes four control values, while `v_2` was given three. I am passing 1.0 as the last one, since that is the standard curve this probably describes, but I need to check that `v_2` really fixed that value. Otherwise hover and focus would quietly change feel. The suspension checks stay as they are, because losing them would break the coroutine.

The public field types change from `n1_2` to `TweenSpec`, so every file that reads `pressedSpec`, `hoveredSpec` or `focusedSpec`, or passes an animatable in, needs updating. The `y.*` interaction types stay as they are. Tests should pin down each spec's duration, its zero delay and its easing control points. They should also check that entering the four listed interaction types uses `pressedSpec`, that with no matching spec the value snaps to the target, and that a suspended animate or snap passes the marker straight through.